Every Compose lambda in this file, `ComposeTextLambda`, ends each branch by returning `U8.o_2.a`. The same is true of many other lambdas, callables and repository methods. The name says nothing, so a reader cannot tell that these lambdas return Kotlin's unit value. It also ties all these classes to a holder type whose purpose is unclear. The returns should name `kotlin.Unit.INSTANCE` directly, everywhere the unit value is returned, so the code reads plainly and depends only on the standard library type. Behaviour must not change: every branch still returns the same unit object.

`ComposeTextLambda` implements `h9.e_2` and switches on a variant index. There are cases 0 to 12, and a default that covers variant 13 and anything out of range. Each case casts `arg1` to `a0.q_2` as the composer. It either draws its text or icon, or takes the skip branch and calls `composer.N()`. Both paths then fall through to a single `return U8.o_2.a`. That return is the only thing I mean to touch. The drawing code, resource lookups and skip logic all stay as they are.

The problem is readability and an unnecessary dependency. `U8.o_2.a` is an unclear name for a value the surrounding code already treats as `kotlin.Unit`. In `IconLambda`, `ListContent`, `HomeScreenContent` and `ComposableSnippets` it is assigned to a local declared as `kotlin.Unit`. That assignment only compiles if the field holds a `kotlin.Unit`. Since `Unit` is a Kotlin object with a single instance, `kotlin.Unit.INSTANCE` is the same reference. Callers comparing by identity or by equals see no difference. That is why a direct substitution is enough and no wrapper or helper is needed.

I could add a local constant, or keep a static import of `o_2` and rename it. Either would only move the unclear name somewhere else. Writing `kotlin.Unit.INSTANCE` inline at each return matches what the typed locals already express. It also needs no new import, because it is fully qualified. I am not hoisting a shared `unit` local in this file as the other switch-based lambdas do. Fourteen identical returns are fine, and a local would reshape each case for no gain.

The same substitution has to happen in every other place that returns this value. That covers the composable lambdas such as `ScaffoldContent`, `CardSurface`, `AnimatedNavVisibility` and `BeneficiaryScreenContent`. It also covers `IgnoreCallback` and the `Callable` implementations `ClearTableCallable` and `UpdateStatusCallable`. It covers `PreferencesRepository`, where the unit is returned after the `COROUTINE_SUSPENDED` check, and `SeatTapHandler`. Where a file imported `U8.o_2` only to write `o_2.a`, that import becomes unused and should go.

There is one edge case where I must be careful. `ShimmerItemContent` and `SpacerItemContent` also contain an `o_2.a`, passed as a modifier argument. That one is probably a different `o_2` from another package. Those uses stay untouched, and so does the import they depend on; only the return value changes. I still need to search the rest of the project for remaining `U8.o_2.a` references, so the holder is no longer relied on anywhere unexpected.

For verification, the build must compile with no dangling imports. A test of `ComposeTextLambda` should invoke several variants, including one past 13 that lands in the default. It should cover both a composer that renders and one that skips and reaches `composer.N()`. It should assert the result is the same instance as `kotlin.Unit.INSTANCE`. The two callables and the preferences method deserve the same identity check on their non-suspended return.